The JSF backing beans cast the result of evaluateExpressionGet to the very class they pass in as the expected type. These casts are redundant, clutter the code and draw compiler and IDE warnings. They should go across the beans, with no change in behaviour.

In HostConfigurationBean, both the data2Form path and the form-saving path look up the deviceDetails bean through evaluateExpressionGet. Each passes DeviceDetailsBaseBean.class and then casts the result to DeviceDetailsBaseBean anyway. Application.evaluateExpressionGet is generic in its expected-type argument, so the call already returns DeviceDetailsBaseBean and the cast adds nothing. I am only dropping the casts and keeping the EL expression, the target class and the assignments as they are. That way the bytecode semantics stay the same: the generic return already involves a checkcast.

The same pattern appears in the sibling beans: GeneralConfigurationBean, LoggingConfigurationBean and LaunchConfigurationBean. I am cleaning those up together, including a cast on a DeploymentIntervals list element that the list's generic type already covers. Compiling is the main check, and it must pass without new warnings. A test of data2Form that mocks the faces context should pass unchanged.